When the search "show more" screen is recreated, for example after rotation, it stacks a second results fragment on top of the restored one. It also runs the search again even though the results are still held. Recreation should keep the existing fragment and existing results, not duplicate UI or repeat the search.

Right now onCreate always creates a SearchShowMoreFragment with newInstance and adds it to R.id.container. It then always calls viewModel.search with query.orEmpty() and searchType. When the activity is recreated, the fragment manager has already restored the old fragment into the container, so a second one gets added on top. The ViewModel outlives the recreation too, so its results are still there, yet the search fires again. That wastes a request and probably makes the results flicker or reset.

The fix is to guard both steps. I add the fragment only when findFragmentById(R.id.container) returns null. I start the search only when searchResultsLiveData has no value yet. I am not checking savedInstanceState, because these two conditions test the actual state that matters. If a previous search produced an empty result but still set a value, it is not repeated, which I think is fine. A test should rotate the activity and assert that the container holds exactly one fragment and that search runs only once.